InformationCategoryPresenter still logs the category response through an unclearly named class `f` and method `a`, while the other presenters are being moved to readable library names. It should log the same data through the project's regular logger, so the code reads and builds consistently.

InformationCategoryPresenter already uses retrofit2's Call, Callback and Response and Gson's TypeToken. Only the logging call is left on com.c.a.f, and what that class is remains unclear. In onResponse, once response and its body are non-null, it serialises response.body().getResult() to JSON and passes it to f.a with an empty Object[0], then checks for status 1. The sibling presenters (BusinessPresenter, CrowdFundingPresenter, LivePresenter, LoginPresenter) are switching the same import to com.orhanobut.logger.Logger and logging with Logger.d. I will do the same here so that no presenter depends on the unclear class.

I will keep the call's shape: the same JSON of getResult() as the message and the same empty varargs array. Only the logger changes, not what is logged, even though some sibling presenters log the whole body. The null checks and the status branch stay as they are.

One thing still needs a look: whether Logger.d formats its message when varargs are passed. A '%' inside the JSON could then cause trouble. A test should confirm that a status-1 response still reaches the view after logging.